The reward-ad callbacks and other screens depend on helper APIs with meaningless names: a listener base class called c_2, plus Toaster.a and Navigator.a/b. This makes the code hard to read and maintain. Callers should use descriptive, self-explanatory names everywhere, and behaviour must stay the same.

RewardCallback extends c_2, and that name says nothing about its role. The class receives reward-ad events and, when the ad closes, either calls fragment.onRewardClosed or shows the "请坚持看完哟" notice through Toaster.a. The same opaque names appear in LoanRewardListener, in LoanRecalculator's validation messages, and in the data-binding click handlers, which use Navigator.a and navigator.b. I am renaming across the project rather than adding wrapper aliases. Wrappers would keep two names for one thing, and the cryptic one would keep spreading. The new names are RewardAdListener, Toaster.show, Navigator.putArgument and Navigator.start. Only the names change. Argument order, message strings and the reward-gating condition stay as they are.

Every call site has to move in the same step, or the build breaks. Some of these are generated-looking binding code, which probably needs its generator or sources checked too. I will need to grep for remaining uses of c_2, Toaster.a and Navigator.a/b. Tests should confirm two things: closing without a reward still shows the notice and skips onRewardClosed, and LoanRecalculator still returns early with its messages when the amount or the months are at or below 0.